Several push and coupon behaviours in the Unity bridge have no test coverage and may be broken. After the local push service shows a notification, its wake lock should be released. When two local pushes fire, or a GCM push arrives after an earlier one, tapping each notification should open the game with that push's own id and title, not stale data. Two "consume all" coupon batches started together should each report their own list. Back on the coupon view should close it and fire its callback. Each of these needs a test.

The push test already schedules a local notification with id 5, fires its alarm, runs LocalPushIntentService by hand and checks the shown notification's title and text. It then schedules a second one with id 6 and 60 seconds, but only counts the alarms, cancels one and checks the remaining alarm's trigger time. Nothing proves the service lets go of its wake lock once it has handled the intent. Nothing fires the second alarm either, so nothing checks that two live notifications stay distinct when tapped. The GCM test has the same gap: it checks title, text and vibrate for one message, then cancels everything.

What worries me most is the content intent. If the service builds its PendingIntent with a fixed request code and without replacing the extras, Android hands back the earlier PendingIntent. The second notification would then open the game with the first push's data. That is probably where a wrong nfree_push_id or nfree_push_title would come from, but the builder still needs a look. So I fire the second alarm through the same shadow route as the first and run the service again. Then I read the saved intent behind notification 6's contentIntent and expect nfree_push_id 6. I also read the first notification's contentIntent again and expect 5, which catches the opposite mistake, where updating the extras rewrites the older notification. For GCM, I deliver a second message, "Retreat", and check that notification 0's content intent carries that title. I compare extras and not PendingIntent identity, because the extras are what the game actually receives.

For the wake lock, ShadowPowerManager.getLatestWakeLock() right after handleIntent is the simplest check, and asserting isHeld() is false pins the release. I put it before the notification assertions so a leak fails on its own line. It also assumes the service takes a wake lock at all. If it does not, getLatestWakeLock may return null, and that too needs a look.

The coupon batch case is about shared state. I expect the bridge may keep the in-progress coupon list or loop index in one place. If so, two nfree_get_coupon_remain_transaction calls with the consume flag, started back to back, could step on each other's lists or callbacks. The new test starts batch 1 and batch 2, waits until the fake server has seen at least two requests, then awaits two callbacks. It checks the exact strings: "1$0$2$1001$7$true$8$100 gems$1002$8$true$7$A sword$" for the first and "2$0$2$1001$0$false$0$$1002$0$false$0$$" for the second. Those strings assume the fake server's answers for this order, and they also assume the callbacks arrive in call order. If the two run truly in parallel, that ordering could flake, so I should watch it.

For the coupon view, the existing test closes it with the close button. I add a second show with id 2, call onBackPressed on the latest dialog, assert it is no longer showing, and check that the callback begins with "2$0$2$". That keeps the assertion loose on the coupon details and strict on the id and result. It matches what the dialog tests elsewhere do for the base view after Back.

Other test files in this round add similar checks, such as dialog callbacks after the activity is gone and channel calls without a callback. Any SDK fixes these tests expose belong in the service, the coupon batch code and the coupon view, not in the tests. The imports needed here are assertFalse and ShadowPowerManager.